On the free-slot screen two things go wrong. After a date-range search or a one-day pick, going back and opening another provider's free slots does not give that provider's normal week. The range handling runs again and reads leftover values as if they were a fresh range, or the doctor's name ends up used as the date. Also, when the next week has no free slots, the user gets a "no items" toast, but the previous week's slots stay on the grid. Both should behave correctly.

In ActivityListAdmSp.onResume, two branches decide the dates to load. When Global.category is 15 and Global.selectedItem.code is positive, it reloads a single day and takes Global.selectedItem.message as both dateFrom and dateTo. When Global.cacheVersion is 22 and Global.debugMode is set, it splits selectedItem.title on "@@" to get a range. Nothing resets these globals afterwards. A later slots screen opened from the provider list therefore goes down the same branch again. The range path splits a title that is now a provider's, and the category path uses the doctor's name as a date. So each branch should reset its flags as soon as it matches: category to 20, cacheVersion to 5, debugMode to false. The flags are then consumed once and cannot leak into the next screen. The existing note that both branches can match and send two requests still holds.

The empty-week bug is in ApiTask. Case 20 clears activity.filteredItems in the background step on every run, but the grid's adapter is not told. When the reply is not 200, nothing refreshes it, so the old rows stay visible. Clearing a UI-bound list off the main thread is also questionable. I'll stop clearing it there. In onPostExecute, when resultCode is not 200, I clear filteredItems and call setupGrid so the adapter sees the empty list. On success I leave that path as it is, and it still needs a look to confirm it refreshes the list itself.

For tests, I'll refactor the slots() helper into slotsOf(list) so one provider list can be reused. One test runs a range search and then a one-day pick, goes back each time, and asserts that the final slots screen's dateFrom is null. The other taps the next-week tab with no free slots, waits for the error_no_items toast, and checks that lvLists has no children.